When a wild piñata walks into a baited snare trap and gets caught, the player should end up with exactly one snare trap item that holds the piñata, with its species, display name and empty owner intact. Today the capture goal builds and spawns its own trap item separately from the trap block, so the capture result does not come from the trap itself. When the piñata escapes instead, the sprung trap should simply be gone, with no trap item left behind. Players should never get a free extra trap, and never lose the captured piñata.

In WalkToTrapGoal's caught branch, the goal builds a fresh snare trap stack, writes the piñata into an NBT compound with the id "bedrockparadise:pinata_entity", attaches it as custom data, and spawns that stack as an item entity at the mob's position. It then calls method_5448 on the trap, if there is one, and replaces the trap block with air. The escape branch calls method_5448 on the trap and sets the block to air. That makes two sources for what the trap turns into, the hand-built item and whatever the block does when it is replaced. I'd rather the trap own its drop, so capture and ordinary breaking go through one path and cannot diverge or double up.

So in the caught branch I stop building an item. I still write the piñata NBT and set the id, then hand that compound to the trap through a new setCapturedPinataNbt right after method_5448, and let the block drop itself holding the piñata once it becomes air. The rest of that work lives in the trap's block and block-entity code and still needs a look to confirm it reads the stored NBT when replaced. The trap stack, custom-data and item-entity imports go away. In the escape branch nothing was captured, so I remove the block entity at targetPos with method_8544 before setting air, so the replacement has nothing to drop.

The edge that worries me is a null trap. The NBT is only handed over inside the null check, so with no trap there is nowhere to put it, and I'd want to check the capture can't reach that case. Tests should pin down exactly one snare trap item near a successful catch, carrying species "whirlm", display name "Whirlm" and an empty owner, and no snare trap item at all after an escape, with the piñata still alive.